The AutoResizeTextView code has leftovers that make it harder to read and maintain. The size tester builds a debug string from layout padding and text size that nothing ever uses. A local in the adjust routine is called `high` even though it holds the minimum size. The word-break check takes parameters named `a` and `b`. A redundant int cast also appears. I want this cleaned up with no change in behaviour, so the sizing logic reads plainly.

Right now the size-testing callback builds a StaticLayout for each candidate size. Then it concatenates `getBottomPadding()`, `getTopPadding()` and the paint's text size into a local String `s`, which is never read. That is leftover debugging. It allocates a string on every probe of the binary search for no purpose, so I'll delete it. The early return of 1 when `getLineCount()` exceeds `getMaxLines()` stays as it is.

In the adjust routine, `high` is assigned `(int) minTextSize` and passed to `applyTextSize`. The name suggests the upper bound of the search, which is misleading, because `applyTextSize` uses it as the low end and `(int) maxTextSize` as the high end. I'll rename it to `minSize`. Inside `applyTextSize`, `size` is already an int, so the `(int) size` cast does nothing and can go. The call still passes `size`, `(int) maxTextSize`, `sizeTester` and `textBounds` to `binarySearchTextSize`.

`isWordBreak(char a, char b)` only inspects the first argument. Its doc comment says that only the character before the break is tested. Calling the parameters `before` and `after` makes this match the comment. The condition stays the same: space, hyphen or newline. Since Java passes arguments by position, callers are unaffected. I'm choosing not to drop the unused second parameter, because that would change the signature and probably ripple into callers. All of these edits are behaviour-preserving. Existing tests of text fitting and word breaking should pass unchanged. A quick check that the computed text size for a sample string and bounds stays identical is enough.